The merge that combines search matches and place matches by date is hard to follow. It compares two bare locals, k and l, and the comment in the equal-date branch talks in terms of those same letters. A reader has to trace the loop to learn which value belongs to which list. The variables should have names that say which list each date comes from. The merge behaviour, ordering and duplicate handling must stay exactly as they are.

mergeByDate walks searchMatches with index i and placeMatches with index j, both newest first. On each step it loads the current date of each list into k and l. An exhausted list gets Long.MIN_VALUE, and the loop breaks once both sides hit that value. The larger date is added first. On equal dates the place item is added only if its id differs from the search item, and then the search item is added. All of this is right, but k and l say nothing about their source, and the comment on the equal branch ("k=l, k<l und k>l…") has the same problem. I'll rename them to searchDate and placeDate and rewrite that comment in the new names. The German wording of the comment stays. A pure rename is the smallest safe step. Restructuring the loop, for example dropping the MIN_VALUE sentinel or the counter r, would risk changing behaviour at the edges, such as an item that legitimately carries Long.MIN_VALUE as its date. That is out of scope here.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup is going into MediaItem and DetectionAcceptFragment, which fits this rename. A test should pin down that the merged output is unchanged. It should cover interleaved dates, one list running out before the other, and equal dates with both matching and differing ids.